The story list adapters refer to the same kinds of views under different binding names. Examples are categoryText vs category, optionsImage vs optionsIcon vs options, and timeInfo vs timeInfoView. Layout view IDs should follow one prefixed naming scheme so adapters read alike, and the Kotlin references must keep compiling.

In StoryCarouselAdapter, the bind code sizes text through binding.categoryText, binding.tvTitle and binding.timeInfoView. The options click listener hangs off binding.optionsImage. The sibling adapters use different names for the same roles: optionsIcon, options, category, titleText, timeInfo, playIcon. The layouts are moving to type-prefixed IDs such as tvCategory, ivOptions and tvTitle, which changes the generated view-binding property names. Every Kotlin reference has to follow, or the build breaks.

Here that means categoryText becomes tvCategory and optionsImage becomes ivOptions. tvTitle, timeInfoView and ivContent already fit the scheme and stay as they are. Behaviour is unchanged: the options click still passes true as the last argument, and sizes are still reapplied on each bind. The companion layout XML has to be renamed too. It is probably among the files I still need to check, along with any other code that reaches these IDs. A compile is the real test, plus a quick check that the options tap still fires.